The presenter behind the casino table screens now exposes its static state and helper methods under new names. The old names for the "tap in progress" flag and the expanded/normal player-area flag no longer match, so the table header binding that toggles the player area between expanded and normal layout no longer lines up with the presenter. The binding should use the presenter's current names and keep behaving exactly as it does today: the same padding save, visibility changes, background, animation and label text on each tap.

Case 1 of the click dispatch in this binding handles the full-screen toggle. It ignores the tap unless the presenter exists and the static CasinoBetPresenter.isTransitioning flag is false, then sets that flag. It reads CasinoBetPresenter.isExpanded to pick a branch. Expanding saves the player container's current paddings into savedPaddingStart and related fields, shows the container, sets background 2131231488 and label 2132017388. Collapsing restores the top bar and bets layout, sets background 2131231487 and label 2132017381. Both branches call AppUtils.animateToggle with the flag's value before the toggle, and the new value is written back only after the branch finishes.

The presenter now calls these two statics isRunning and isBusy, and the same sweep renames several of its helpers. Other bindings move from openBookDialog to openCasinoBook, from bindCardImage and setCardImg to loadCardPng, and from bindText to setTextIfEmpty. This file only touches the two flags, so the work is a name update in the guard, the branch condition, both animateToggle calls and the final assignment. The in-line comments that name the flags change with them, so they still describe the code. I am not changing any logic here. The comment already notes that this branch sets the in-progress flag and never clears it. Whether that is right deserves its own look, apart from a rename.

The order of reads and writes must stay as it is. animateToggle has to keep getting the pre-toggle value of isBusy, because the assignment comes after both branches. If I moved the write up or read the local `expanded` value instead, the animation would quietly run the other way. The padding save has to stay before the expand logic, so a later collapse restores the saved values and not the dimension resources.

After the rename, the project needs a search for any remaining isTransitioning or isExpanded references, both in the presenter and in other bindings that are not shown here. The build would fail on any that are left. A test should check one tap from the normal state: paddings saved, container visible, label 2132017388, isBusy true afterwards, and animateToggle called with false. It should also check that a tap while isRunning is already set does nothing.